The generated view-binding classes, ContentMainBinding among them, look up their child views through a call on ViewBindings named only `a`. It is unclear what that name refers to, and it probably does not match the method the view-binding library actually provides, so these bindings likely fail to build or link. Binding the main content screen and the other screens should work against the library as it is published, finding the same views and reporting a missing one the same way as today, so the screens can be inflated reliably.

Today ContentMainBinding's bind method walks through each expected child of the root view: ad_view, ads_layout, the dictionary, phrases, speech-to-text, spell and translation cards, the pro rows, pro_layout and shimmer_eefects. For each one it sets id and calls ViewBindings.a(rootView, id). If the result is null, it breaks out of the labelled missingId block. The other binding classes, ActivitySpellBinding and ActivityPronounceBinding, follow the same pattern with their own views. The structure is fine. The problem is the method name: `a` is unclear and probably does not exist in androidx.viewbinding.ViewBindings. The generic lookup there is findChildViewById(View, int), which returns the typed child or null.

The fix is to call ViewBindings.findChildViewById at every lookup and leave the rest of the control flow alone. I could instead replace each call with rootView.findViewById and a cast. That would compile, but it departs from how view-binding code is normally written. The library helper is also generic, so the assignments to FrameLayout, LinearLayout, CardView and ShimmerFrameLayout need no explicit casts. Keeping the helper also keeps this class consistent with the sibling bindings. The same rename has to go everywhere the odd call appears. That covers at least the spell and pronounce bindings, and probably other binding classes, which still need a look. A binding for activity_dictionary_word_details is also being introduced alongside, and it uses the same ViewBindings import.

The semantics have to stay the same. The null checks and the break missingId statements stay in place. Because id is assigned before each lookup, a break still leaves id pointing at the first view that failed. The comment in ActivitySpellBinding says that the error after the block names that exact view. The order of the lookups does not change, so when several views are missing, the first one in that order is still the one reported. The declared types of the fields do not change either, so code that reads, say, proTranslation or shimmerEefects is unaffected. One thing I need to confirm is that the library's findChildViewById returns null for an absent view rather than throwing, because the null checks depend on that. That is what I expect from it.

A test should inflate the content_main layout and call bind. It should check that every field is non-null and is the view carrying the matching R.id. A second test should bind a root that lacks one of the ids, for example spell_layout. It should check that bind fails and that the error identifies spell_layout, not an earlier or later view. The same two checks are worth running against the spell and pronounce bindings.